Several collaborators of the menu fragment (the venue repository, the location settings delegate, the drawer adapter, the navigation item model and the main-navigation base fragment) are moving to Kotlin, and their member shapes change with the move. The menu fragment must keep compiling against them and behave exactly as before. The location services check in particular currently reads like a value fetched and thrown away. It should read as the deliberate call that starts the check. Other callers of the same classes need the same follow-up.

Today the fragment reaches these classes through Kotlin's view of Java getters and setters. After the resume setup it reads settingsDelegate.locationServicesStatus as a bare property, and the comment admits the value is discarded and only side effects matter. It treats venueRepository.isOptixContainer as a property, calls setShowSectionBottomBorder(true) on the last row of a section, calls setMenuItemClickListener on the adapter, and overrides getNavigationId() as a function. As the collaborators probably become Kotlin, that sugar goes away. isOptixContainer and getLocationServicesStatus probably become plain functions, while showSectionBottomBorder, menuItemClickListener and navigationId probably become real properties. The fragment stops compiling until its call sites match.

The location status read is the one place where more than syntax is at stake. A property read with hidden side effects is misleading. Calling getLocationServicesStatus() as a function says plainly that it starts an asynchronous check whose result arrives in the callback registered just above. I am keeping it a function rather than a property for that reason. For navigationId I override it as a val with a getter, because the base class probably now declares an abstract property. getPageTitleResId stays a function override for now. The switch-venue item should still appear only when isOptixContainer() is true. The last row still gets both isLastSectionRow and the bottom border, and a fresh adapter is still built on each rebuild.

Other callers need the same treatment. The splash or start-up presenter uses setVenueId, isOptixContainer(), isVenueSelected(), getIsNetwork(), getUserId() and the notification's getAlertWebview(), and the remaining usages probably still need a look. Tests should pin down a few behaviours. The switch-venue entry should be present only for Optix containers. Only the final row of each section should get the bottom border. A click should reach navigationItemClicked. navigationId should be R.id.navigation_icon_4. Resuming the fragment should still start the location check exactly once.